The Market Hub screen is still a TODO placeholder, so users cannot see market data there. It should show the market overview, top gainers, top losers and trending coins, with a refresh action and a dismissible error message when loading fails.

MarketHubViewModel already fetches the top coins, gainers, losers and an overview. It writes them into the state fields trendingCoins, marketOverview and favorites, and it puts failures into error. The screen I am building reads state.trending, state.overview and state.errorMessage. ScreenerScreen uses errorMessage in the same way. So I am renaming the view-model writes to match a renamed UI state instead of bending the screen to the old names. Favorites never meant favorites anyway: it held the same top 20 as trending. I am calling it heatmapData, and the comment needs to say that it mirrors trending. The state data class probably needs the same renames, and any other readers of the old names need a look.

The error message stays until clearError resets errorMessage to null. The screen's dismiss button depends on that. A test should check three things. A successful fetch fills trending, overview and heatmapData with the expected values. A thrown exception sets errorMessage to "Failed to load market data". Calling clearError clears it.